File assets and locations misbehave in hashed collections and around path normalisation. A cloned file asset loses its type and optional attributes, and neither file assets nor locations keep hashing consistent with equality, so a HashSet can fail to find an equal entry or fail to merge equal ones. Making a path relative breaks when the base folder is written with "..", even though the inner-location test accepts it. An AbsoluteLocation built from a relative path is not reported invalid. Equal assets and locations should behave as equal everywhere. Relative paths should come out right for any spelling of the base. Bad absolute paths should be flagged.

Today `JwgFileAsset.clone()` builds a new asset from only the alias and location. The type and the optional attributes such as "recno" are dropped. The class defines `equals` but no matching `hashCode`. `AbsoluteLocation` and `AbstractRelativeLocation` are in the same state. As a result, putting an asset or a location into a `HashSet` and looking up an equal copy can fail. A set holding an absolute and a relative location for the same file can also keep both.

For the asset, `clone()` should carry over the type and copy the optional attribute map. `hashCode` should combine exactly what `equals` compares: type, alias, location and attributes. The alias is hashed lowercased with `Locale.ROOT`, probably because `equals` compares it case-insensitively. That needs confirming against `equals`. The location's own hash must then be right too. Because an absolute and a relative location for the same file are meant to be equal, the only common key is the canonical path of `getFile()`. Both location classes hash that. If there is no file, or canonicalisation throws, they return 0. I am choosing this over hashing the raw path string, which would separate "x" from "a/../x". The cost is file system work on each hash. Repository locations, which probably extend `AbstractRelativeLocation`, have a null file and so hash to 0. That is legal, and their case-insensitive equality then still decides. The test pins this down: two repository locations that differ only in case, plus an inner relative location and its absolute twin, must collapse to a set of size 2.

In `LocationUtil.toRelative`, the inner check compares canonical paths. The substring step, however, uses the raw absolute base path and the raw absolute path of the location. With a base like "base/new/..", the offset is wrong and the result is garbage. I will canonicalise both strings before taking the length. The root test, which decides whether to skip one more separator, must then look at the canonical base rather than `baseFile`, so the two stay consistent.

In `checkPathValid`, a path that is not absolute currently returns false without recording an error. So an `AbsoluteLocation("Login/Login.jwg")` is probably not flagged as invalid. Setting an error there makes `isValid()` false, and I will update the constructor comment to match.

The tests should check that a cloned asset with an attribute is found in a set holding the original. They should check that a relative location of "." survives storing the asset configuration. They should cover `toRelative` against a base spelled with "new/..", that a relative path given to `AbsoluteLocation` is invalid, and the set-size check above. The OSE metadata fixture gains an extra module property, probably to check that extra keys do not disturb parsing. Other callers that rely on `clone()` dropping attributes, or on the error-free construction of relative `AbsoluteLocation`s, still need a look.